The recommendation player listener logs and reports analytics through helpers whose names, such as `t.a.a.d.a` and `i.c.b.a.a.w`/`B`, say nothing about what they do. A reader cannot tell whether a call only logs, builds the event map, or sends the event. The same pattern runs through the carousel click listener, the thumbnail player, the video event logger and the application class. I want these call sites to log through the app's logging library and send events straight to the analytics service. The event names, payload keys and log messages should stay the same, so dashboards and debugging are not affected.

In the listener's pause callback, one helper call does two jobs. `i.c.b.a.a.w(t.a.a.d, "track similar video pause", args)` probably writes the debug message and returns a fresh `HashMap`. After that, `eventTracker.trackVideoEvent` fills the shared keys and the code adds `played_duration`, `total_duration` and `rank`. Then `i.c.b.a.a.B(null, "similar_video_pause", map, 1, eventTracker.service)` probably wraps those values in an event and passes it to the service. The other callbacks (onStopped, onPlaying, onAdStarted, onLoading, onError, onLoaded) log through `t.a.a.d.a`, and onError also calls `ErrorReporter.report`. What they do is correct; the problem is that their names hide it.

I am replacing each helper with the plain operation it stands for. The logging calls become `Timber.d` with the same message and empty args. The map comes from `new HashMap()`. Dispatch becomes `eventTracker.service.onEvent(new Event(null, "similar_video_pause", map, 1))`, using the same four values the helper was given. I could keep the helpers and just document them. But every caller would still depend on utilities that nobody can read, and the sibling files are being cleaned up the same way. `Event` already exists with a matching constructor, so no new abstraction is needed.

Order matters. The log should still fire before the map is filled, and the map must get its shared keys from `trackVideoEvent` before the three extra keys go in. `rank` still comes from the value stored when the tracker was built. The onError path keeps its provider-only message and still calls `ErrorReporter.report` with the url and errorReason. Logging only prints if a tree is planted. The application's `onCreate` has to plant `Timber.DebugTree` where it used to call `t.a.a.a(new t.a.a.b())`, or every debug line goes silent. I still need to search the rest of the project for any remaining uses of these helpers, including the Kotlin feed classes.

A test should check that a pause sends exactly one `similar_video_pause` event, with a null target and the last argument 1. Its map should hold the tracker's shared keys plus `played_duration`, `total_duration` and the tracker's `rank`. A second test should check that a player error still produces one reported exception that names the video url and the errorReason.